The onComponent validity checks in AddListItemsToSelection currently reject any value that resolves to a ListBox. That is backwards: adding list items to a selection only makes sense on a list box. Valid values should be exactly those that are ListBoxes, and everything else should be reported as invalid.

Today both the boolean validity check and the reason-collecting check loop over the values and set result to false as soon as getSpace().get(value, C_CZC_LIST_BOX) is an instance of ListBox. The comments even say "no value is a ListBox". So a proper list box target fails validation, while a plain Component that is not a list box passes. The fix is to flip the condition so that any value not resolving to a ListBox fails. I'm keeping the loop, the break and the single result flag exactly as they are, and I'm rewriting the comment to "every value is a ListBox". In the first method the loop still runs only when result is already true. The same inverted rule shows up in the sibling beans, such as ToggleListItemsSelection, SelectListItems and ActivePageByListItem, and in the Separator and Paging checks in SetBar and SetDetailed. Those need the same correction so that all of them agree.

A null lookup now counts as invalid, because instanceof on null is false. An empty value list still passes this loop, since there is nothing to reject. Tests should pin down three cases: a single ListBox value is valid, a non-ListBox Component is invalid in both methods, and a mix containing one non-ListBox fails.